MobileApprovementRemoteDataSource_Factory, like several other Dagger factories, has no constructor or static create method. Nothing can build it with an ApiServices provider, so generated components cannot wire MobileApprovementRemoteDataSource. The factory should accept its provider at construction like a normal Dagger factory.

Today MobileApprovementRemoteDataSource_Factory declares a public apiServicesProvider field, and get() passes apiServicesProvider.get() to newInstance. Nothing in the class assigns the field, though. The only way to build the factory is the implicit no-arg constructor, which leaves the provider null, so get() would fail on first use. Other factories probably have the same gap: AttestationLocalDataSource_Factory, DecideNextStateUseCaseImpl_Factory, FavoriteSearchActionUseCaseImpl_Factory and HeaderInterceptor_Factory. They should all get the same fix.

I'll add a constructor that takes a Provider<ApiServices> and stores it, plus a static create(apiServicesProvider) that returns a new factory. That matches how Dagger components usually get factories, and it is better than having callers set the public field after construction. I won't touch get() or newInstance. Callers that build these factories still need a look, to confirm they pass a provider and use create. A test should check that create(provider).get() calls the provider and returns a data source built from the ApiServices it supplies.